The same operations go by different names across the playback and menu code: several names for setting the event state or starting a title, and mixed names for the focus type, the register helpers and the bookmark reset. I want one consistent vocabulary, with behaviour unchanged, so each call's intent is clear.

In the exit confirmation screen, option 1 calls `getBookmark().clear()`, then `Registers.resetGpr504()`, then `clearStage()`. `confirmExit` clears focus through a null cast to `FocusItem`, calls `EventDispatcher.dispatch(2)`, sleeps 3000 ms, then calls `EventDispatcher.select(primaryIndex)`. The chapter menu and the xlet startup path run the same kind of "set state 2, wait, play a title" sequence. They call it through `setMenuState`, `queueEvent` and `dispatchEvent` instead. That makes the shared pattern hard to spot. I am settling on `setEventState` for the state change and `playTitle` for starting a title, since the xlet already uses `setEventState`.

I could keep the old names as thin wrappers. That would leave several names for one operation, which is the very problem here, so I am renaming every caller instead. The null cast on `setFocus` stays, now to `KeyNavigator`, probably to keep the overload unambiguous. The bookmark call takes a name that says the resume point is what gets cleared. The other files move in step: `Flags` becomes `Registers`, `start` becomes `activate` on the xlet's latch, playback handle and timer, and `setActive` becomes `setResumeRequested`. A test should pin down that option 1 still clears the resume point before resetting the register and the stage. It should also check that `confirmExit` keeps its order: state 2, a 3000 ms wait, then the primary title.